The job preview screen shows the customer's name differently from the job details screen. It builds the name from the first entry in the job's customer details list, so it shows nothing when that list is empty. The preview should show the same customer value the details screen shows, so both screens agree and the name always appears.

PreviewActivity fills tv_customer_name only when job.getCustomerdetails() is non-empty. It takes the first Customerdetail and joins its first and last name with a space. ServiceDetailsActivity instead reads job.getCustomer() straight off the Datum. So the preview depends on a nested list that can be empty, which leaves the field blank, while the details screen already has a flat customer value to use. Going through the nested record also risks a different spelling of the name than the one the details screen shows.

I could keep the list lookup and fall back to getCustomer() when the list is empty. That still leaves two sources that can disagree, though. Setting the text from job.getCustomer() every time is simpler and matches the details screen. After that the Customerdetail import is unused and can go. The team block is already guarded by an isEmpty check here, so it needs no change. A test should load a job with an empty customer details list and check that the preview shows the job's customer value.